The analytics logger talks to the Google Analytics tracker only through short, unclear names: single-letter methods on the tracker and on builder classes with names like `d_2.a_2`. From the calls alone nobody can tell which field is the category, which is the action, or which call marks an exception as non-fatal. The wanted outcome is for the logger, and the test doubles that subclass `Tracker`, to use the library's descriptive names, with the tests overriding `send(Map<String, String>)`. Every hit must carry exactly the same data as it does today.

Right now `GoogleAnalyticsLogger` builds every hit through `d_2` and its nested builders. Events come from `d_2.a_2`. It takes the category through `.a(String)` and the event through `.b(String)`, the label through `.c(String)`, the value through an `.a(long)` overload, and it finishes with `.a()`. Exceptions come from `d_2.b_2`: a description through `.a(...)`, then a bare `.b()`, which probably marks the hit as non-fatal, then `.a()`. Screen views call `analyticsTracker.a(screen)` and then send a hit from `d_2.d_3`. The tracker's send method is itself just `a`, so it shares a name with the screen-name setter. None of this says what it does, and the overloads of `a` are easy to mix up.

My plan is to move to the descriptive names that the tracker API offers. `Tracker.send` delivers a hit and `setScreenName` sets the screen. `HitBuilders.EventBuilder` has `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. `HitBuilders.ExceptionBuilder` has `setDescription`, `setFatal(false)` and `build`, and `HitBuilders.ScreenViewBuilder` builds screen views. I could wrap the cryptic calls in small private helpers inside the logger, but that leaves the odd names in place and doesn't help the test doubles, which override the send method directly.

The behaviour must not change. The value still goes in as a `long`, with no narrowing. A null exception message is still joined into the description, so it arrives as the text "null". Screen views still make two tracker calls, the screen name first and then the screen-view hit, because the hit probably picks up the current screen name from the tracker. Exceptions stay non-fatal.

The anonymous `Tracker` subclasses in `GameEventTrackerTest` and `ChessApplicationTest` override `a(Map<String, String>)`. They have to override `send` instead, or they stop seeing hits. Other code that subclasses or calls the tracker by its old names still needs a look. The tests should check that the hit maps still hold the same keys: category, action (`ChessApplicationTest` reads `&ea`), label and value for events, the description and non-fatal flag for exceptions, and a screen view sent after the screen name is set.